The HTTP handler that serves and proxies DLNA media has collected clutter that makes it harder to read and review: casts that do nothing, imports kept only for those casts, a local that is set to null and then assigned a few lines later, and a second name for the same media response object. Please tidy these spots so the request-building and header-forwarding code reads plainly. Nothing should change at runtime. Upstream requests, forwarded headers and metadata headers must behave exactly as they do now.

In the handler, one path declares `Response response = null;` and assigns it from `httpClient.newCall(request).execute()` after some blank lines. Nothing sits between the two, so I can declare and assign in one statement. When `mr.headers` is null, the metadata fallback calls `MediaUtils.getMetadataMap((DIDLObject) item)`. `item` is an `Item`, which is already a `DIDLObject`, so the cast is a plain upcast. In the retry loop that builds upstream requests, `.method(method, (RequestBody) null)` casts a null literal. Near the end, the code creates `MediaResponse mrIn = mr;` and then reads `mrIn.headers` where `mr.headers` means the same thing.

The fix is to remove each of these: drop both casts, drop the `mrIn` alias and use `mr` directly, and fold the response declaration into its assignment. The `RequestBody` and `DIDLObject` imports then look unused. Before I delete them I still need to check the rest of the file for other uses of either type. I am removing code rather than adding helpers, because the goal is readability and not a new structure.

Both casts matter only if they affect overload resolution. `Request.Builder.method` probably has a single two-argument form, so passing a bare `null` still resolves to the `RequestBody` parameter. I should confirm that by compiling. For `getMetadataMap`, I need to check that `MediaUtils` has no overload taking `Item` or a subtype. If it did, removing the cast would quietly select a different method. If the code compiles and no such overload exists, behaviour is unchanged. Tests should confirm three things: upstream requests still carry the same method and `Connection: Keep-Alive` header, headers stored on the media response are still forwarded, and the metadata header fallback still yields the same map for an item.